Fragments read the logged-in user through the shared `userData` property, which the wider codebase is moving away from. The lock-company screen should load, display and delete blocked companies using the current user's data through the same accessor the rest of the app is switching to. Its behaviour must not change, so there are no surprises when logged out or when the token is missing.

In LockCompanyFragment the `userData` property is read in three places. One is the branch that builds LockCompanyDataAdapter and sets `locktotalCount` to `lockDataArray.size` when there are results. Another is the token guard before `userBlockCompanyList`, which requests only the first page of up to 50 entries. The last is the token guard in `updateDelKeyWord` before `userBlockCompanyDel`. The same property is being replaced across many fragments with a call to `getUserData()`, both on the base fragments and on `UserPreference`. So I am switching these reads to the getter rather than keeping a local cached copy. A cached copy would drift from what preferences hold and would diverge from the sibling screens such as SearchLockFragment.

The null handling has to stay exactly as it is. With no user or a blank access token, no request goes out and `showProgressView` is never called. Without user data, the adapter and both layouts stay untouched. Sites elsewhere that assign to the property need a look, because a getter call cannot be assigned to. Those should probably go through `setUserData` the way ChangePasswordFragment does. A test should check that no request is made and no progress view appears when logged out or when the token is blank. It should also check that a valid token triggers the list fetch and the delete with that token.